The fixed-size linear and grid layout managers call the RecyclerView and ViewCompat machinery through terse, unclear single-letter members: `ViewCompat.a`, `recycler.b`, `s()`, `p()`, the bare field `j`, and a reflected `"e"` field. They probably don't line up with the public support-library API we build against, so these classes are fragile and hard to read. I want both managers to talk to the library only through its documented, readable methods, with wrap-content measuring, overscroll handling and orientation changes behaving exactly as they do now.

Right now the linear manager reads the RecyclerView's overscroll mode in both constructors through `ViewCompat.a`. It measures children by clearing the recycler with `recycler.a()`, fetching views with `recycler.b(position)` and recycling them with `recycler.a(child)`. It decides the axis by comparing a field `j` against `VERTICAL`, sums padding via `o()`, `p()`, `q()` and `r()`, and reports its size through `g(...)`. It also overrides a method `a(int orientation)` to clear `cachedChildSize` before delegating. None of these names say what they do, and they are probably not what the library exposes publicly. So every one is a place where the class can silently stop compiling or override the wrong thing.

The fix is a one-to-one mapping onto the named API.
- `getOverScrollMode` and `setOverScrollMode` on ViewCompat.
- `clear`, `getViewForPosition` and `recycleView` on the recycler.
- `getItemCount` on the state and on the manager.
- `getOrientation()` in place of the raw field.
- `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`.
- `setMeasuredDimension` to report the size.
- `calculateItemDecorationsForChild` and the four decoration width/height getters when measuring a child.
- `canScrollHorizontally()` and `canScrollVertically()` for the scroll flags passed to `getChildMeasureSpec`.
- `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight` for the resulting dimensions.

I deliberately keep every expression's shape: same operand order, same margins added, same `Math.min` clamping and overscroll decision. This is meant to be a semantic no-op. I could rewrite the measuring on top of newer auto-measure support, but that would change behaviour, and the goal is only to make the existing logic legible and buildable.

The orientation override deserves care. It must become `setOrientation(int)` and call `super.setOrientation`; otherwise it no longer overrides anything and the cached child size never resets when orientation flips. The `cachedChildSize != null` guard has to stay. `LinearLayoutManager`'s constructor probably calls `setOrientation` before this subclass's fields are initialised, so the array can really be null at that moment. The comparison now goes through `getOrientation()` instead of `j`.

The reflection helper `markInsetsDirty` currently looks up a field named `"e"` on `RecyclerView.LayoutParams`. Under the real API that field is the package-private `mInsetsDirty`, so I switch the lookup name and update the comment. The existing failure path stays as it is: on failure it flips `reflectionAllowed` off and stops trying. If the name were wrong we would just lose the dirty marking quietly, which is why the string has to match exactly.

The same treatment is needed in the grid manager. There `a(Recycler, State, int, int)` becomes `onMeasure`, `b` becomes `getSpanCount()`, `j` becomes `getOrientation()`, and the recycler, padding and `setMeasuredDimension` calls get the same mapping. I also need to check that the linear manager's measure override carries the matching signature, so it is actually invoked.

A test should pin down four things.
- A vertical `wrap_content` list measures to top plus bottom padding plus the largest child height, clamped to an AT_MOST height.
- With `OVER_SCROLL_IF_CONTENT_SCROLLS`, the RecyclerView ends up `OVER_SCROLL_NEVER` when content fits and `OVER_SCROLL_ALWAYS` when it does not.
- Calling `setOrientation` with a different value resets the cached size.
- Construction doesn't crash on the null-array path.

For the grid, a vertical layout's height should accumulate one row per `getSpanCount()` items.